In ReportActivity and AboutusActivity, the field for the content view is named contentTextView, even though it holds a WebView that renders HTML. The name misleads anyone reading or testing the code. The field should be named for what it is, and the tests that read it should keep working. In the same spirit, the vague report-id parameter names in ReportActivity should become clear.

Today ReportActivity declares `@ViewById(R.id.content) WebView contentTextView`. The generated ReportActivity_ assigns that field in afterSetContentView_. AboutusActivity has its own field of the same name and does its own findViewById cast to WebView. Each of them calls getSettings and loadDataWithBaseURL on it, which makes "TextView" plainly wrong. I'll rename the field to contentWebView in all of these places. The subclass assignment in ReportActivity_ must match the field in the parent, or the build breaks. While I'm there, I'll rename the local `report` in afterView and the parameter `vId` in getReportList to `reportId`. The old local name could be confused with the `report` member that the listener assigns.

HomeJobsTest reaches into `report.contentTextView` through shadowOf to check getLastLoadDataWithBaseURL().data. Both the home-page click case and the list row 11 (id 12) case need the new name. The assertions themselves stay the same: the loaded HTML should still contain the expected report text. No behaviour changes, so those existing checks are enough. Other tests or layouts that mention the old name probably still need a look.